Server credentials stored for a site's root are not found when a later request URL has a query string but no path, such as a host followed directly by "?q=1". The viewer then asks for credentials it already has. Such URLs should match the root entry.

In AuthenticationInfo, getPath takes url.getFile() and returns "/" only when that string is null or empty. It then cuts the string at the first '?'. For a URL with no path but with a query, getFile() gives something like "?q=1", which is neither null nor empty. Cutting at index 0 probably leaves an empty path. That path does not line up with the "/" under which the root credentials were stored, so the lookup misses.

The simplest fix is to treat a file that begins with '?' the same way as an empty one and return "/" early. This keeps the later query-stripping logic as it is for normal paths. A test in ConnectorTest should put a BASIC entry for the server root, then call AuthenticationInfo.get with the host-plus-query URL and assert it gets back the same instance. Other callers of getPath may still need a look.